Design tests can only get a member row by also signing it in on a request session. Some tests need a stored member who owns designs without any signed-in session, for example to act as a design owner or a second user. The test support should be able to insert such a member on its own, the way registering does.

Right now `signIn` in the test support class does two jobs. It inserts a Membership row with a unique id, an email of the id plus "@localhost", the name "Tester", a dummy password, a minimal xmlProfile and an empty providerId. Then it builds a SecureUser and puts it on the session. A test that only wants a member in the database has to go through a request to get one, or it has to copy the INSERT. Other test classes already write their own Membership inserts, which shows the pull toward copying.

I'll pull the insert out into a package-level `newMember()` that returns the new user id, and have `signIn` call it. The INSERT probably goes through an existing `update` helper in the same class rather than a fresh QueryRunner; that needs a look. `signIn` then derives the email from the returned id, so it still matches the row. The column values stay as they are, so current callers see no change. A test should check that a member made by `newMember` can own a design read back by another signed-in user.